The BackgroundPickerBinding constructor pulls the root view into a local variable that is used only to clear its tag, and that adds clutter. The constructor should read more directly, with the same behaviour and the ClassCastException warning kept next to the cast.

Right now the constructor casts bindings[0] to ConstraintLayout and stores it in a local. It then sets dirtyFlags to -1L and uses the local once, to call setTag(null). The local does nothing except carry that one call. Because it is declared above the dirtyFlags assignment, the comment about the ClassCastException sits far from where the root is actually used. I want to inline the cast into the setTag(null) call and move the warning comment down to it, so the risk is stated where the cast happens.

The order of side effects stays the same. The cast now runs after dirtyFlags is assigned, but it still throws before setTag if the root is not a ConstraintLayout, and nothing observable happens in between. The super call, the view tag and invalidateAll are unchanged. The sibling bindings (IntroText, IntroPager, PermissionItem, RatingDialog) get the same cleanup so the pattern stays consistent. A test should still see a fresh binding report pending bindings, and should still get a ClassCastException when the root is the wrong type.